The deeplink redirection view model no longer fits the rest of the app. It implements a deeplink callback contract under an older name. It pushes results into its SingleLiveEvent fields through short, unclear calls. It reads the resolved long URL through a getter-style accessor. It also cannot accept a missing throwable when a URL-data lookup fails. I want it brought in line with the current callback contract and the standard LiveData API, so it builds and reads clearly. Its behaviour must stay the same: prefer the long URL, then the fallback, and otherwise report the URL-data error.

Right now the view model implements DeeplinkHandler and receives resolved or failed deeplinks from ProcessCustomDeeplinkHelper. It reports through three SingleLiveEvent fields: errorLiveData, urlDataLiveData and longUrlLiveData. Outside coroutines it calls `n` on them. Inside `viewModelScope.launch` blocks it calls `l`. What those two names mean is unclear from this class. Judging by where they are used, `n` probably posts and `l` probably sets. onDeeplinkResolved reads `response.getLongUrl()` while reading `fallbackUrl` as a property. onGetUrlDataError requires a non-null Throwable, which is awkward for callers that fail without an exception.

The callback contract the helper drives is now DeeplinkListener, so the class has to implement that and keep overriding onDeeplinkResolved and the failure callback. The surrounding view models are moving to plain AndroidViewModel code with explicit postValue and setValue. I will do the same here rather than keep extension shorthands nobody can read. The mapping follows threading. onGetUrlDataError, onGetUrlDataSuccess and the two no-internet branches may run off the main thread, so they use postValue. The writes inside viewModelScope.launch run on the main dispatcher, so setValue is correct there and delivers synchronously. Switching everything to postValue would also work, but it would add needless asynchrony to code that is already on the main thread. The long URL becomes `response.longUrl`, matching how `fallbackUrl` is read.

Making the error callback's throwable nullable is the other change. Every failure maps to ERROR_URL_DATA anyway, so the throwable only matters for logging. I still need to check that AppLogger.logThrowable accepts a nullable value, or it will need a guard. The ordering in onDeeplinkResolved stays as it is. A non-blank long URL wins. A blank long URL with a non-blank fallback sets the fallback. If both are blank, ERROR_URL_DATA is emitted. The `?: ""` defaults stay, though after the isNotBlank checks they are effectively unreachable.

Other code needs a look too. Anything that still refers to DeeplinkHandler, including the helper and whoever registers this view model with it, has to move to the new name. Callers of onGetUrlDataError can now pass null. The quick-buy and order-details view models being reworked alongside this follow the same postValue/setValue conventions, so the style will be consistent.

Tests should run with an instant task executor and a test main dispatcher. They should cover four cases in onDeeplinkResolved. A non-blank long URL is emitted on longUrlLiveData. A blank long URL with a fallback emits the fallback. A blank long URL with no fallback emits ERROR_URL_DATA on errorLiveData. A whitespace-only long URL counts as blank. Beyond that, the failure callback should emit ERROR_URL_DATA, and so should onGetUrlDataError called with null, without throwing. onGetUrlDataSuccess should deliver the response unchanged. With no network, both fetch paths should emit ERROR_NO_INTERNET and never reach the helper.